When a scheduled sync fails with an exception that has no message, the error handling in the scheduling alarm code crashes. It throws a NullPointerException while it is still deciding how to react. The original failure is lost and the alarm flow breaks. A null message should instead be treated as an unrecognised error, so background syncing keeps going and does not die inside its own catch block.

In both sync catch blocks, the code sorts the exception by calling exp.getMessage().equals(...). It checks for "Device Provisioning required", "Invalid request" and "Network not available, Try again later". Plenty of exceptions carry a null message, for example a bare NullPointerException or an IOException built with no text. For those, the first equals call itself throws inside the catch block. The provisioning-reset path and the network-retry path are never reached, and a new NPE escapes. In the first block, the log call just before still builds its string fine, since concatenating null gives "null". So the crash comes from the comparison, not from the logging.

The smallest fix is to flip each comparison so the string constant is the receiver: "…".equals(exp.getMessage()). That returns false for null without any extra checks. I could hoist the message into a local with a null guard, but flipping keeps the same structure and the same branches. I change both methods so they behave the same way. A null message now falls through to whatever follows the network branch, and I still need to confirm that path copes with it. A test should throw a message-less exception from the sync call and assert that no NPE escapes. It should also check that the three known messages still route to policy reset or to the retry counter, errSHNetwork.